The view-interop holder class and the popup window layout class in the Compose UI code currently have unclear one-letter names. They are being given descriptive names across the project. The insets listener still casts its host to the old names, so it will no longer compile once the rename lands. It needs to point at the renamed types and keep behaving exactly as it does now. The insets it returns and the dispatch requests it shrinks must not change. This matters because the rename should be purely cosmetic and must not break builds or change window-insets handling.

The listener switches on `mode`. In mode 0 it treats `host` as the view-interop holder, calls its `e(insets)`, and later reads `z.H.c` from it to reach a root node. If `K0.n` is set on that node and any of the four computed amounts is nonzero, it shrinks both bounds of the request through the holder's static `d` and wraps them in a `DispatchHolder` with 28. In every other mode it treats `host` as the popup layout. When `popup.l` is unset, it removes the gap between the popup and its first child from the insets, clamping each side at 0. All of this refers to the holder as `androidx.compose.ui.viewinterop.b` and to the popup as `androidx.compose.ui.window.g`. Those classes are now called `AndroidViewHolder` and `PopupLayout`, so the references go stale.

I only swap the qualified type names in the casts, the two local variable types, and the two static `d` calls. I leave the member names `e`, `d`, `l`, `z`, `H`, `c` and `K0` alone, and also the `androidx.compose.ui.node.f` type of `rootNode`. Renaming those in the same pass would widen the change beyond what the class rename covers. I could add a type alias or keep a wrapper under the old name, but the other call sites are being switched directly too. Elsewhere, `platform.c` becomes `AndroidComposeView` and `node.j` becomes `LayoutNode`, so pointing at the new names directly keeps everything consistent. I still need to check the project for any remaining references to `viewinterop.b` and `window.g`.

Nothing in the logic changes, so the build compiling is the main check. A test should still pin down a few things. In mode 0, a request passes through unchanged when `K0.n` is unset or all four amounts are 0. When a popup's child overlaps its edges, no inset space is added.